The explore tab of a space's members directory should open the space's people list. That list should load its first page when it appears and the next page whenever it is scrolled to the end, instead of only ever showing a single page.

Today `case18RefreshesThePeopleList` builds a bare `CalnoRexListFragment`, runs `SwitchingConsumer` with case 18, and checks that `fragment.adapter` is initialized and that the recycler is no longer refreshing. That works because the adapter is a plain lazy `LegacyComponentAdapter` that needs nothing from the fragment. The people list now builds its adapter through `DeferredViewAction(this, 8)`, which loads the first page and wires up `fetchNext`. The adapter factory takes a coroutine scope and a context, so it probably needs a fragment that is attached to a host. Left unattached, the fragment would probably fail once the adapter is first read.

I am not going to stub or mock the deferred action. I will host the fragment in a real `FragmentActivity` built and set up with Robolectric, and add it with `commitNow` without a container so it reaches a live state. Attaching may itself create the view and touch the adapter before `accept` runs, which is fine. The test should still pin down that the adapter exists after case 18 and that refreshing has stopped.